Two static fields in BattleField have names that hide their purpose. phase2 tracks progress through the screens 34–36 sequence, and fadeStep holds the menu entry to reselect when a menu is rebuilt. Rename both, consistently across every BattleField variant, so the code reads correctly without tracing each use.

Right now phase2 is reset to 0 right before buildMenu(34). In the other variant, screens 34, 35 and 36 each check for a particular value of it, queue one message (133, 134 or 135) and increment it. So it counts creation steps, not any kind of second phase. fadeStep has nothing to do with fading. In case 40, when subState is 0 or paused is set, the code calls buildMenu(lastScreenId) and then activeMenu.setSelected(fadeStep). That makes it the remembered selection for the menu being restored. I'm renaming them to creationStep and lastSelection and updating the comment in case 40 to match. The behaviour, the types and the static byte declarations all stay as they are.

The same declarations exist in several BattleField files, so every copy has to change together, though a mismatch between files would not break the build because each field is private to its own file. I still need to search for the place that assigns fadeStep before a menu is left and make sure it gets renamed too. No behaviour changes, so a clean compile of each variant is the thing to check.